The update dialog code is hard to read. The message field carries a misspelled name, versonMSG. The theme constructor parameter is just called i. Every view lookup in initView carries a redundant cast. The same weak naming and needless casts appear in the other dialogs and helpers around it. We want a readability cleanup: clear names and no redundant casts, with no change in behavior, so the dialogs are easier to maintain and review.

Right now AppUpdateDialog keeps its update text in a field named versonMSG, which is a typo. The theme-taking constructors call their int parameter i even though it goes straight to super as a theme resource id. initView casts each findViewById result to TextView, ImageView or Button. Those casts are redundant, because the generic findViewById infers the type from the field it is assigned to. I'm renaming the field to message and the parameter to themeResId, and dropping the casts. Nothing else moves: the text still reaches selfMSG through setText, scrolling is still set up, and the canCancel handling stays the same.

The same pass fits the siblings. HotUpdateDialog gets the same constructor renames, both get the casts removed, and AgreePrivacyDialog's field becomes message too; its doc comment names that field, so the comment has to follow. WProgressDialogWithNoBg's comment points at a line number, so it should name onDetachedFromWindow instead. HotUpdateManager's apkFile and downFile actually hold a zip and a save directory, so they become zipFile and saveDir. AppBtnLogDao's insetLog becomes insertLog, and its callers need updating. For AppSharer.shareInvite, I'm renaming the parameters to title and bgPic to match what ShareSaveDialog expects. Callers still need a check that they pass the arguments in that order. Nothing here should change runtime behavior, so the check is that the project compiles and the dialogs still show the same text and buttons.